The card repository in the mock payment backend is out of step with the card-with-location model, which now names its location enum `Owner` and holds the location in a field called `location`. Filtering cards by location, assigning a card to the user, merchant or PayU, and matching cards no longer line up with that model. The repository should work against the current model, and its visible behaviour should stay the same.

Today `getCardsByLocation` and `assignCardLocation` take a `CardWithLocation.CardLocation`. They read and write the stored value through `owner`. `CardIdMatcher` goes through `card.getName()`. The model now calls the enum `Owner` and the field `location`. So I am changing the parameter types of both public methods, the filter comparison and the assignment inside the mapper to use those names. The matcher can read `card.name` directly, the same way `assignCardLocation` already writes `card.name = name`. The filter and save logic keep their shape: load, find the first match, mutate it in place so the change lands in the saved list, and return empty with no save when nothing matches. The null-check message still says "CardLocation", and I am leaving it as is.

Callers must move at the same time. `CardService` passes `USER`, `MERCHANT` and `PAYU` constants, and `CardTokenizer` builds new entries with `PAYU`. Both need to use `Owner`, and any other user of the old enum probably does too. Tests should pin down two things: a location lookup returns only cards stored with that owner, and assigning updates both the stored location and the card name in what gets saved. An unknown id should return absent and leave storage untouched.